The diet screen's spinner listener still reads the old food and regime lists on the activity, and the calorie fields it expects on those entries. The activity and the edit dialogs now keep the entry being edited in different lists. The confirm summary should show the calories of that entry again, matching what the edit dialog and amount watcher save.

When a spinner option is chosen, the listener builds the summary text from the first element of a list on `Regime_getdata` and casts its calories to int. The default branch takes `foodList.get(0).totalCalories.floatValue()` as a `BackupFull`. The fall-through path takes `regimeItems.get(0).calories` as a `FoodEntry`. The other code that edits the same entry, `RegimeEditClickListener` and `AmountTextWatcher`, now goes through `editDietList`, `editCaloryList` and `editFoodList`, and reads `FoodEntry.calory`. So the listener points at lists that the rest of the flow no longer fills. I want it to read from the same source as the save path, not keep a second copy in sync.

I change the two reads to `editCaloryList.get(0).energy` and `editDietList.get(0).calory`. I keep the casts and the surrounding text and builder logic as they are. `energy` is probably a plain numeric field, so the `floatValue()` unboxing is no longer needed. I still need to confirm its type on `BackupFull`. Both lists must be non-empty here, the same as before, and the int cast still truncates, so 245.9 shows as 245. A test should check that the summary reflects the edited entry's calories after the amount changes, in both spinner paths.